The dispatcher classes that route UI callbacks (fragment results, playlist, lyrics and now-playing updates, settings clicks) do their null checks through a helper class called `gy` in the Google ads SDK's internal package. That ties core app logic to an undocumented corner of an unrelated advertising library, and it makes the checks hard to read. I want these null checks to use the standard Kotlin runtime checks. Each check should keep its label text and its place in the flow, so that behaviour and failure messages stay the same apart from where the check comes from.

Right now `ActionDispatcher` imports `com.google.android.gms.internal.ads.gy` and calls three of its methods. `gy.h` guards captured receivers and lambda targets with labels like "this$0", "$activity" and "$tmp0". `gy.f` guards values obtained from calls or casts, such as "activity.supportFragmentManager", "paths", "pos", "playList.name", "result" and "binding.cover". `gy.e` guards the nullable view bindings read from `editAlbumFragment.binding` before fields like `A`, `B` and `C` are used. The name `gy` is unclear, and the only clue to what each method does is the shape of its call sites.

The need is about dependencies rather than a visible bug. These checks sit in ordinary UI code. If the ads SDK is upgraded, that internal class could be renamed or dropped and this file would stop compiling, even though nothing here has to do with ads. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which is on the classpath because `Function1` is used here. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which match the three call shapes one for one: parameter-style labels, expression-style labels, and a bare check with no label. I considered writing explicit `if (x == null) throw` blocks or a small local helper. I prefer `Intrinsics` because it keeps each call a single line, keeps the existing label strings untouched, and uses a class every Kotlin-compiled module already relies on.

The mapping needs care at each call site. Every `gy.h` with a "$..." or "this$0" label becomes `checkNotNullParameter`. Every `gy.f` becomes `checkNotNullExpressionValue`, including the odd one that casts `(List) obj` inline for "paths". Every bare `gy.e` on a binding becomes `checkNotNull`. I keep the label strings exactly as they are, because any failure message built from them should still name the same thing. I probably should confirm that `gy`'s methods really throw on null the way the `Intrinsics` ones do. The exception type could differ, and if any caller catches a specific type, that still needs a look.

Control flow stays as it is. The early return when a cover is already chosen remains ahead of the cover-binding check. The success test on `result.intValue() <= 0` and the `String.valueOf` handling of a null error message are untouched. So is the order of checks in each `case`, which matters: checking `this$0` before touching fragment fields means a null target fails at the same point as before.

The same helper is used across sibling dispatchers such as `ListenerDispatcher`, `ListenerAdapter` and `CallbackDispatcher`, with the same three method shapes. They should switch in the same pass so that no file keeps the ads import just for null checks. Some of those files still import other classes from that ads package, like `qx`, `zd0`, `wm0` or `y00`, and only the `gy` import should go. Once the pass is done, a project-wide search for remaining `gy.` calls will tell me whether anything else still depends on it.

For tests, I want each dispatcher branch exercised with a valid target and payload. That pins down that the downstream action still happens: the playlist dialog opens with "paths" in its arguments, the progress update runs, the title is set, and the toast appears. I also want a null target or payload to fail at the same check with the same label text in the message. A build check that this file no longer references `gy` would catch a regression.